The key-translation code in the base canvas compares raw key codes and game-action ids against bare numbers such as 49, 42, 35, 8 and 5. Nobody reviewing it can tell which key each branch handles without looking up the MIDP tables. The class also declares a set of static action fields that seem to be dead weight. I want the key handling to read in terms of the platform's named key and game-action constants, and any stale fields dropped. Every key must still translate to exactly the same internal index as it does today.

The mapping method in BaseCanvas walks an if/else chain. It checks keyCode against 49 through 57, then 42, 48 and 35, and returns internal indices: 1 to 9 for the digits, 10 for star, 0 for zero, 11 for pound. When no raw code matches, it calls getGameAction and compares the result with 8, 1, 6, 2 and 5, returning 16, 12, 15, 13 and 14. Those numbers are the MIDP values of KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT. Since FullCanvas inherits from Canvas, those names are already in scope, and I can swap them in with no behaviour change.

Near the top, the class also declares static ints: actionRight, actionUp, actionDown, actionLeft, actionFire and actionB. Some of their values line up with the game-action constants and some do not (actionFire is 3, but FIRE is 8). That mix makes them misleading. I would rather not point the comparisons at them. Using the Canvas constants directly is clearer, and those fields then have nothing left to do. Before I delete them I still need to search the project for any reference, including from subclasses, because they are package-visible statics. ActionCanvas gets the same treatment in its own keyCode chain, which maps the same raw codes to a shifted set of indices. I keep its numbering as it is, and I also drop the fields there that look unused.

The edge to watch is the order of the branches. Raw key codes are tested before game actions. Some devices report the digit keys as game actions too, so that precedence has to stay. I keep every branch where it is, including the ones above this range and the second branch that also yields 16, and I change only the literal on the right-hand side of each comparison.

A test should check every digit, star, pound and the five game actions and pin the returned index for each. It should run on both canvases, since their numbering differs. The same assertions should pass before and after the rename.